Callers that hold only a nullable host activity, or only a nullable country id, cannot call `IntentNavigator.openStationList` without unwrapping both first. The method should accept both values as nullable. If there is no host activity, it should open nothing and must not crash.

Right now `openStationList` requires a non-null `SupportFragmentActivity` and an `Int` country id, and calls `act.startFragment` with `NavigationStationListFg.newFg(...)`. Callers working with a nullable activity, such as a fragment's host that may already be gone, have to unwrap it themselves. A country id that may be absent cannot be passed through at all. I am making `act` a `SupportFragmentActivity?` and `countryId` an `Int?`, and using a safe call on `startFragment`. With no activity nothing happens, and the KDoc will say so.

I am not adding a guard at every call site, because the helper is the one place that needs to know. Passing a nullable `countryId` on only works if `NavigationStationListFg.newFg` accepts `Int?`. I still need to check that, and also check how the fragment behaves when the id is null, probably for the "Language" type in the user's country. A test should confirm that a null activity opens nothing without an exception, and that a non-null activity starts the list fragment with the given arguments.